The view-binding classes keep the clickable views they wire up in fields named only by hex or decimal numbers, for example view7f0a0341 and view7f0a030b in RechargeActivity_ViewBinding. Nobody reading the class can tell which field is the clean icon and which is the next button without looking the number up. The fields should carry names that say which view they hold, so the binding and unbind code reads clearly and can be maintained. Behaviour must not change.

Right now RechargeActivity_ViewBinding finds recharge_clean_iv and next, casts each into the target field, and stores the same view in a private field named view7f0a0341 or view7f0a030b. It then attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it clears each listener and nulls the stored reference. The logic is fine. Only the names carry no meaning: they look like resource-id numbers, and nothing ties them to the id they stand for.

I'll rename the two fields to viewRechargeCleanIv and viewNext. The names come from the target field names the binding already uses, rechargeCleanIv and next. That follows the same pattern as the other binding classes, such as viewTvBuyVip, viewBtnSave and viewImageButton. Each field is assigned in the constructor and read in unbind, so both places have to change together. A missed reference would fail to compile, so nothing can silently break. I'm not touching the view lookups, the casts, the listeners or the order of nulling in unbind. The stored field only exists so unbind can remove the listener, which drops the listener's hold on the activity. That purpose stays the same.

Other binding classes with numeric field names get the same treatment. Any still left need a look. There's no edge case in behaviour. A test would bind RechargeActivity and unbind it, check that clicks on both views still reach onViewClicked, and check that a second unbind still throws "Bindings already cleared."